Several Robolectric test classes each carry their own copy of the same two small helpers. One advances the main looper's clock by some milliseconds. The other measures and lays out a view, usually a RecyclerView, in a 480x1600 frame so its rows exist. Some tests also inline the same calls. The copies can drift apart and they clutter every test file. The tests should share one definition of each so behaviour stays the same everywhere and new tests can simply use it.

Today AddressBookTest has a private later(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its list and couponRow helpers each repeat an exact 480x1600 measure followed by layout(0, 0, 480, 1600). The same later appears in HomeTabTest, MeTabTest, StartAndSignInTest, TaskTesting and AccountAppTest. HomeTabTest and StoryTabTest each have a private layout(View), and StoryTabTest calls idleFor inline. All of these classes extend AppTest, directly or through TaskTesting or AccountAppTest, so AppTest is the natural home.

I'll add protected static later(long) and layout(View) to AppTest, next to settle() and waitFor. AppTest needs java.time.Duration imported. Then I remove the local copies and their now-unused Looper and Duration imports, plus shadowOf where nothing else uses it. In AddressBookTest, list and couponRow call layout. TaskTesting's row keeps scrollToPosition before layout. A private static later left in a subclass would hide the inherited protected one with weaker access, which Java rejects, so leaving stale copies would break the build. Removing them is the point, though. AccountAppTest's later was protected, and its subclasses should now reach AppTest's later through inheritance with the same signature; that still needs a check.

Nothing changes in behaviour: same frame size, same clock advance. The test to pin down is simply that the existing suites compile and pass unchanged, including the timed paths that rely on later, such as StoryTabTest's 1100 ms wait before tapping the tab.